When a patient file record is saved through guardarEntidad, the caller gets back only the affected-row count. The new row's pacienteArchivoId stays unset on the DTO. Callers need the generated ID right after the insert to reference or return the new record.

Right now guardarEntidad inserts into pac_paciente_archivo the alfrescoId, archivoClip, estatus, fechaRegistro, idPaciente, tipoArchivoId and usuarioRegistro values. The paciente_archivo_id column is left out, so the database generates it, probably through auto-increment. MyBatis returns only the int row count, so the PacPacienteArchivoDTO passed in still has no pacienteArchivoId afterwards. Any caller that wants to use the new record, for example to later delete it by that ID, has no key to work with.

Elsewhere in the codebase this is done with @SelectKey running SELECT LAST_INSERT_ID(). For a single-row insert on an auto-increment column, @Options(useGeneratedKeys = true, keyProperty = "pacienteArchivoId") is simpler, and it relies on the JDBC driver's generated keys rather than a second statement. The DTO needs a setter for pacienteArchivoId, which I should confirm. Its type also has to accept the driver's key value.

A test should save an archivo and assert that pacienteArchivoId is non-null afterwards and matches the stored row. It should also check that the return value is still 1.